The article swipe handlers extend two different wrapper base classes. Those wrappers give the same two swipe actions different names: openArticleLink and closeScreen in one, openWebView and closeWithAnimation in the other. The same gesture logic therefore goes by several names. The handlers should share one base class with one pair of action names, so they read and maintain alike.

SingleArticleSwipeHandler extends app.gestures.ActivityGestureBase. That class is a thin subclass of app.common.ActivityGestureBase. Its only purpose is to expose the two swipe actions as openArticleLink and closeScreen. ArticleNavigator does the same through com.news.app.gesture.ActivityGestureBase, which uses openWebView and closeWithAnimation. The behaviour is identical in each case: the primary action opens the current article in the web view when a guard flag is set, and the secondary action sets the transition animation and finishes the activity. Having two alias layers means the same hook has three names. I could pick one alias and move everyone onto it, but the common base already exists. Extending it directly with onPrimaryAction and onSecondaryAction removes the indirection instead of choosing a winner.

This handler needs its import switched to app.common and both overrides renamed. Their bodies stay as they are, including the isLoading guard. ArticlesSwipeHandler, SingleArticleGestureListener and ArticleNavigator need the same edit. The wrapper classes' doc comments get reworded to describe the aliases they still provide. Whether anything still extends those wrappers needs a look before deleting them. A test should confirm that each swipe direction still reaches the right override: the primary action opens the article only while its guard is true, and the secondary action finishes the activity.